The birth date field on the limit-completion screen opens its single-value picker through the old date picker dialog helper. The screen should use the project's current picker dialog helper instead, so birth date selection stays consistent with the rest of the app.

Tapping layout_birth calls DatePickerDialogs.showSinglePicker with mContext and an OnSelectListener. That listener's onSelect receives a String date and writes it into birthView via setEditText. The request is to stop depending on DatePickerDialogs here and route through PickerDialogs2, which probably offers a showSinglePicker with the same parameters. I keep the call site the same and only swap the class, and I swap the import to match. I don't wrap or adapt the listener. I still need to confirm that PickerDialogs2.showSinglePicker takes (Context, OnSelectListener) and hands back the date string in the format birthView expects.

Before dropping the import I should check whether any other place in this activity still references DatePickerDialogs. If none does, the import can be replaced outright rather than kept alongside the new one. A manual check should cover three things: tapping the birth row opens the picker, choosing a date fills birthView with the same text format as before, and cancelling leaves the field unchanged.